The mistake-book feature spells its review status as raw integers: 1 means mastered and 0 means pending. These literals are scattered across view models and screens. Using a named value everywhere would make the meaning clear at each use. It would also stop one screen from quietly drifting from another. Behaviour and messages should stay exactly as they are today.

In PersonDetailViewModel, the success branch after repository.updateStatus picks "已标记为掌握" when status equals 1 and otherwise shows "已移入待复习". pendingStatus() returns a bare 0. The same two numbers also appear in MistakeReviewViewModel, MistakeReviewScreen and PersonDetailScreen, where they drive filters, tags, colors and the batch-mark button. Nothing in those places says what 0 or 1 means beyond comments. I want named constants, STATUS_MASTERED and STATUS_PENDING, in the domain model package beside Mistake, and every call site switched over at once. I'm choosing shared top-level constants over an enum because the field and the repository API stay Int. An enum would mean converting at the storage boundary and deciding how to map unknown codes.

Semantics must not move. Only the mastered value reads as mastered, and any other value, including unknown codes, still falls to pending review. So the checks stay equality against STATUS_MASTERED, not inequality against pending. A test should confirm the messages for status 1 and 0 are unchanged, and that pendingStatus() still yields 0.